The in-app update prompt on the MPIN screen misbehaves. Whether it appears depends on the UAT link, but the version it compares and the link it opens are the live ones, so an empty live link can still produce a prompt. Versions are compared as decimal numbers, so 1.10 counts as equal to 1.1 and is not seen as newer than 1.9. A missing version reply or missing what's-new text crashes the screen. The prompt should depend on the live link and should rank versions the way release numbers are meant to be read. Missing optional fields should not crash.

Today the success branch in MpinActivity does `appVersion?.contains("androidAppLinkUAT")!!`, so a null body throws instead of falling to the generic error. It then gates `showVersionDialog` on `androidAppLinkUAT` being non-blank, although the dialog compares `androidVersionLive` and opens `androidAppLinkLive`. I want the raw-string key check to stay as it is. The gate should use the live link via `isNullOrBlank`, and the contains check should become `== true`, so a null body goes to the else branch. DashboardActivity has the same gate and gets the same fix. Its version comparison still needs a look.

The root of the version bug is `toFloat()` on both `androidVersionLive` and `getAppVersionName()`. Floats treat "1.10" as 1.1, so 1.10 is never newer than 1.9, and a non-numeric name throws NumberFormatException. A smarter float parse would not fix this, because the dot separates version parts and is not a decimal point. So I'll add a `compareVersions` helper that splits on dots and compares each part as a whole number. It shows the dialog only when the result is above zero, which means equal versions give no prompt. Parts of unequal length need a rule. Treating missing parts as zero seems right, so "1.1" equals "1.1.0". This also reverses some old results: "2.05" now ranks above "2.1", since its parts are 2,5 against 2,1. A null response or null live version still throws at the remaining `!!`, and the comment should say so.

The what's-new check currently throws on null through `isNotBlank()!!`. With `isNullOrBlank` a missing value simply skips the bullet list.

Tests should pin down these cases:
- "1.10" > "1.9"
- equal versions give no dialog
- unequal part counts follow the chosen rule
- a blank or null live link suppresses the dialog even when the UAT link is set
- a null body reaches the else branch